The connection-state checks on VpnServerManager are misspelled (isConnted, isConnting, isDisconning), and the lock field reads "loack". These typos make call sites harder to read and search. The checks should be spelled correctly everywhere they are used, including the server list screen and tests.

In the server list activity, two places ask VpnServerManager.isConnted() before switching servers. One is the child-click listener, which shows a NormalDialog for confirmation when connected. The other is smartConn. The same misspelling appears in the opening screen, MainActivity, the tests and the KDoc on changeState. I'm renaming the manager's checks to isConnected, isConnecting and isDisconnecting, and loack to lock. Every caller has to change at the same time, or the build breaks.

Keeping deprecated aliases with the old names would avoid touching callers. But these are internal to the app, so aliases would only keep the typos around. In this activity the logic stays exactly the same: same condition, same dialog path, same direct send otherwise. While renaming the lock, the (loack as Object) casts can drop, since lock is already declared as Object. The existing tests only need the new names, and they should still confirm isConnected after connecting and isConnecting right after postConn("999"). Other files beyond these probably call the old names too and still need a look.